The network check sometimes reports the wrong outcome. The waiting side can see a stale result, and a timeout or a late probe callback can overwrite the result or release a later round's wait. Only the first outcome of each round should count.

Right now the TaskCallback's onSuccess and onFailure, and the timer's onFinish, all call latch.countDown() first and only then assign result. A thread blocked on the latch can therefore wake and read result before the value is written. Nothing stops two sources from both firing in one round either. If the timer finishes and then a probe succeeds, the second write replaces the first. The callbacks also read the latch field when they run, not when runTests started. If the field probably gets a fresh latch for a new round, a slow callback from an old round would count down the new one.

I am capturing the latch as roundLatch at the top of runTests so each callback stays tied to its own round. Each path will lock on NetworkChecker.this, check getCount() > 0, set result, and only then count down. That gives first-wins behaviour and a write-before-release order. A plain volatile field would fix ordering but not the double write. The timer's onFinish still checks the field latch, so I should look at whether it needs the same capture. Tests should cover the timeout racing a success, and a late callback arriving after a new round has started.